Tapping the weekly ad on a store's detail screen ignores which store is open. It always shows the home store's flyers. Browsing another store's details and opening its ad should show that store's flyers in the flyer viewer, so users see the right deals.

Today onAdsClick navigates with ActionOnlyNavDirections(R.id.storeDetailToWeeklyAd) and suppresses the unused store parameter. The weekly ad destination gets no arguments, so it falls back to the home store's flyers whatever store the user is looking at. I'll pass the store along instead. My plan is an anonymous NavDirections whose getArguments returns bundleOf("storeId" to store.id). I could generate Safe Args directions, but building the directions inline keeps this presenter self-contained. The action and the flyer destination in the nav graph probably need a storeId argument declared, and the flyer screen needs to read it ahead of the home store. I still need to check the graph and that fragment.

On the flyer side, deals and flyers for that store get loaded. I'm changing the Single.zip to a sequential flatMap, so that if both calls fail, the error reaches onErrorReturn once rather than leaking the second one to RxJava's global handler. A test should open store 1002's details, tap storeDetailAds, and check that the flippStorefrontFragment shows that store's flyer content, not the home store's.